The Me tab's logged-in flag now lives in the project's own observable boolean holder, and the tab still uses the old accessor names. It should read and set the flag through the holder's value accessors, while layouts bound to these holders keep working.

Right now the fragment sets mViewModel.loggedIn with set(true) in onViewCreated when UserSession.isLoggedIn() is true. In onResume, when get() is false but a session exists, it calls refreshAccount() and then sets the flag, so the refresh happens once per session picked up. The view model's loggedIn is probably now the project's ObservableBoolean2, whose main accessors are getValue() and setValue(). I switch the fragment to those. The generated data binding code still calls get() and set(), so ObservableBoolean2, ObservableInt and ObservableString each get thin aliases that forward to getValue() and setValue(). That is simpler than rewriting the generated bindings or going back to the framework observables.

The behaviour must not change. getValue() returns a primitive boolean, so the negation in onResume behaves as before. A test should check three things. onResume with a stored session and the flag false calls refreshAccount exactly once and sets the flag. A second resume does not refresh again. When onViewCreated has already set the flag, onResume skips the refresh.